The crawl setup in Controller copies its `storageFolder` and `numberOfCrawlers` parameters into local aliases (`crawlStorageFolder`, `numberOfCrawlers_`) that are used once and add nothing. This clutter makes the setup harder to read. The method should use its parameters directly, with no change in behaviour.

Right now the method takes `storageFolder` and `numberOfCrawlers` as parameters and copies them into `crawlStorageFolder` and `numberOfCrawlers_`. Each copy is read exactly once: one in `config.setCrawlStorageFolder`, the other in `controller.start(PageCrawler.class, ...)`. Nothing reassigns them in between, so they are plain aliases. The trailing underscore on `numberOfCrawlers_` exists only to avoid clashing with the parameter name, which makes the intent unclear. These look like leftovers from example code.

I'll drop both locals and pass the parameters straight to the two calls. Renaming the parameters instead would be churn for no gain. One thing needs checking first: that nothing in the part of the method I'm not editing, around the controller setup, also uses `crawlStorageFolder` or `numberOfCrawlers_`. If something does, compilation will catch it.

Behaviour should stay identical. A test would confirm that the configured storage folder equals the argument passed in and that the crawler count passed to start is unchanged.